The Now Playing screen shows the current track and transport controls, but it gives no way to favourite the people performing the track. It also has no control for the music volume. Listeners expect to open a like menu from Now Playing, pick one of the playing track's performers, and have that performer saved to their favourites. They also expect a volume slider that sets the device's music stream in whole steps. Both features need coverage in the library screen tests, so the menu's favouriting and the slider's effect on the music stream are pinned down.

Today the Now Playing screen in the library screens renders the track, the play state and next/previous controls. It has exactly one slider, the seek bar. The existing seek test depends on that: it finds the one node defining SemanticsActions.SetProgress with onNode and sets it to 0.5. It then expects skipToNextItem() followed by seekToPosition(180000), half of the Adagio's 360 s. Once the screen also has a volume slider there are two SetProgress nodes, and onNode will fail because the matcher is no longer unique. So the seek test has to switch to onAllNodes(...).onFirst(). That relies on the seek bar staying ahead of the volume slider in the semantics tree, which I should keep true in the screen's layout.

For the like menu I am wiring NowPlayingScreen to a TrackResolveViewModel, which already resolves a track's performers when onTrackSelected is called. It is missing a way to toggle a performer's favourite, so I am adding togglePerformerFavorite there. It flips isLiked optimistically, then calls addFavoritePerformer or removeFavoritePerformerByMbid. If the call fails, it restores the previous state, but only when activeRequestId is unchanged, so a stale failure does not clobber a newer track. It then shows an error. On success it logs an analytics event and, when favouriting, shows either the added-to-activity toast or the "view in my tab" message. Putting this in the existing view model keeps resolve and favourite state together instead of spreading them into the screen.

Edge cases: an mbid that matches no performer toggles nothing. Only the first performer with that mbid supplies the previous state and the display name, though every performer with that mbid is flipped. The like button only appears when there is a current track.

For tests, favouriting needs a signed-in user, so the like test calls graph.signIn and signs out in a finally block. That keeps later tests from inheriting the session. It plays a Beethoven 5 track whose workMbid is wrk-beethoven-5 and whose performerName is Berliner Philharmoniker. It opens NowPlaying, taps the like menu by its content description, waits for the localized name 柏林爱乐乐团 and taps it. I check the outcome through FavoritesApi.getFavorites rather than the UI, since the toast proves less than the stored favourite. The check is waitUntil with a 15 s limit, polling until a performer with canonicalArtistMbid prf-berlin-phil appears. That pins down that the resolved performer's mbid is the one that gets saved.

The volume test plays a track, waits for its title, and sets the second SetProgress node to 0.5. It then asserts that AudioManager's STREAM_MUSIC volume equals getStreamMaxVolume / 2. Integer division matches the "whole steps" behaviour I want: the slider fraction is turned into a step count rather than stored as a fraction. I will also need to check how the screen's volume rounding treats the half step, so the test and the implementation agree. Reading the volume through the activity's system service keeps the test tied to the real stream and not to UI state.